The older mine page test fakes a login by writing a user row ("赵六" / zhaoliu) straight into the local database. It never goes through the login screen, so it doesn't show that a real sign-in makes the page show the user's name, counts and favourites. It also never checks the way back: that logging out from this version's settings screen turns the mine page back to its logged-out state. The test should sign in through the login screen as an account the server knows, keep its existing checks, and end by logging out and seeing the login entry again.

Right now `loggedInTheMinePageShowsTheUsersCountsAndFavourites` seeds favourites for "zhaoliu" through the collect endpoint. It then calls `DbUtils.getInstance().user().insertOrReplace` with a hand-built `UserInfoBean` and opens the page. The name, the provident count "公积金\n2", the "more" list and the app IDs are checked against that. This proves the page reads whatever sits in that table. It doesn't prove that the login flow this version actually uses leaves the page in that state. The other tests in this round (push, scan login) are moving away from hand-made user records to one shared helper, `Screens.signIn`. That helper drives `TljMineLoginActivity`'s first tab with a name and password and waits until the screen finishes.

So I'll open the mine page first and then call `Screens.signIn("zhangsan", "Zs@123456")`, the same credentials the other tests use. Signing in after the page is up also checks that the page reacts to a login while it's showing, not just on creation. The user changes, so the favourites must be collected for "zhangsan" and the expected name becomes "张三". The `UserInfoBean` import goes away.

I'll keep the counts, "more" list and item-click checks as they are, since the seeded favourites are the same two apps. The logout check goes at the end. I'll build `TljSettingActivity`, sleep a little over half a second, and click `logout_tv`. I'm assuming the half-second pause gets past a repeat-click guard like the one `signIn` sleeps for; that still needs a look in the settings code. The click pops a confirmation dialog. I'll take it from `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and press `Dialog.BUTTON_POSITIVE`. That adds imports for `Dialog`, `AlertDialog`, `ShadowDialog`, `Screens` and `TljSettingActivity`.

The end state I'll wait on is `item_login_tv` becoming `View.VISIBLE` on the original mine activity `a`. That is what a logged-out user sees. The logout may travel through a broadcast or event and a redraw, so I'll poll with `Portal.await` rather than assert right away. The same goes for the counts after sign-in, which are already awaited.

The test should pin down that a real login makes the page show 张三 and the favourite counts, with "more" listing and opening them. It should also pin down that logout from the settings screen brings the login entry back on the already-open page. The doc comment will say both. There's an edge case: the sign-in helper waits only for the login screen to finish, not for the page. The name assertion right after it is immediate, so the page probably updates synchronously on login; if not, that check may also need an await.